In the Estimate Size dialog, pressing Refresh after a table has changed gives the wrong result. Say a table grows from a few rows to many thousands. The refreshed estimate is still based on the old row count and average row length, because those fields still hold the earlier values. A refreshed estimate should match what a freshly opened Estimate Size dialog shows. Values the user actually edited should still be kept as seeds.

On a later load, rePopulateFields calls estimationLoader.refreshData and then reads newTotalRowsSB and newAverageRowLengthSB. A value counts as unchanged (NO_CHANGE) only when it equals the freshly loaded figure. The user never touched the spinners, so they still hold the previous load's numbers. When the data has changed, those numbers no longer match the fresh figures, so they are treated as user seeds and the estimate is computed from stale values.

The spinners alone cannot tell me what the user edited. However, numberOfRowsTF and averageRowLengthTF are only updated after the comparison, so at that point they still show the values from the last load. A spinner value equal to that label text therefore means the user left it alone. In that case I treat it as NO_CHANGE and also set the spinner to the newly loaded value, so it does not carry the stale number forward. One cost: a user who deliberately typed the previous value is treated as not having edited it. That seems acceptable. I compare String.valueOf of the long against the label text. That only works if getNumberOfRowsString and getAverageRowLengthString render plain digits, which I should check, since grouping separators would break the match. The test should create a small table and open the dialog, insert many rows, then refresh and click Refresh. It should assert that the table row equals the row a new Estimate Size dialog shows.